The ad banner on the Mine screen stays hidden when the server sends a banner with a new down time and the stored copy has a different status, as with a fresh campaign after a dismissal. A new banner should appear again. Only an unchanged banner that the user dismissed should stay hidden.

Today loadLocalAdBanner first checks that the server banner is active: status 1, and the current time in seconds lies between its on time and its down time. It then shows the banner only if nothing is stored, or if the stored banner has the same down time and still has status 1. So when the down time changes, that alone hides the banner, which is backwards. The comment around the show call says the stored copy exists so that a later dismissal or a new down time can be detected. A new down time means a new banner, and it should clear any old dismissal.

I will rewrite the condition so the banner shows when nothing is stored, when the stored down time differs, or when the stored status is 1. The only case that hides it is a stored copy with the same down time and some other status, which is probably the dismissed one. I will also rewrite the Javadoc to match. Tests should cover four cases with an active banner: null stored, different down time with a non-1 status (shown), same down time with status 1 (shown), and same down time with another status (hidden).